The award-list presenter reads the red-package list out of a server response in two separate callbacks, and each one carries its own copy of the same parsing. The first takes the request's data, parses it as JSON, pulls out "dataList" and turns it into red-package beans, falling back to an empty list when anything is missing. Please keep that parsing in one place inside the presenter so both requests read awards the same way and a later fix only has to be made once. The behaviour the view sees must not change.

Right now two onResult callbacks in UserInfo_Fragment_MyAwardList_Presenter each repeat the same steps once isSucc is true. Each takes request_bean.getData() and parses its string form with JSON.parseObject. It reads "dataList" and either returns a new empty ArrayList or calls JSON.parseArray with UserInfo_Bean_RedPackage.class. The result goes straight to mView.setInfoList. The two copies match word for word, so nothing has drifted yet, but any change to the response shape would have to be made in both places.

I'll move the body into a private method on the presenter that takes the Common_RequestBean and returns the list. Both callbacks will then call it in place of their inline code. I'm keeping it private and inside this class rather than adding a shared utility, because only this presenter parses red packages this way as far as I know. Other presenters with similar code would need a separate look before sharing anything. A short doc comment will note the empty-list fallback when data or "dataList" is absent.

The edge cases stay exactly as they are. Null data gives an empty list, and so does a missing "dataList". A present list is parsed as before, and a malformed payload still throws from fastjson as it does today. The comment in the first callback about both responses feeding setInfoList, with the last one to arrive winning, stays where it is, because the extraction doesn't change that ordering. Nothing else has to change. A test should pin down three cases: null data gives an empty list, data without "dataList" gives an empty list, and a populated "dataList" gives beans with their fields set. Both callbacks should be checked to pass that same result to setInfoList.